The Dropbox connect thread no longer matches the class that owns the editor state. That class has been restructured. The progress dialog, the entries listing, the context, the post method, the session data and the Dropbox browser are now reached through a different owner path, and the last two are held under different field names. Until the thread follows the new layout it will not build. The connect flow should behave exactly as before. It should create the session data when missing, reuse an existing browser, list the entries, and then show either the connected dialog or the failure toast.

Right now the thread reaches all of its state through `this.outer.outer.owner.editor`. If `sessionData` is null it calls `createCallback()`. If `dropbox` is null it builds a `DropboxBrowser` from the context and the session data. It then stores `createView((byte) 25, false)` into `entries` and throws if that is null. On success it dismisses and clears `progressDialog` and posts `ShowConnectedDialogRunnable`. On any throwable it does the same cleanup and posts `ConnectFailedToast`. The logic is fine. The problem is that these fields now sit on `this.outer.outer.owner.owner`. The session data lives in a field named `colorPicker` and the browser in one named `sheetPanel`. Those names are unclear for what they hold, but they are what the owning class exposes.

I could add an `editor` alias on the intermediate class and leave this thread alone. I'd rather not. `LoadFileThread`, `DownloadThread` and `ConnectThread` are switching to the same `owner.owner` path with the same field mapping. Keeping one access path across all the Dropbox threads avoids having two routes to the same state. So this is a straight re-pointing: every field reference changes, and no control flow changes.

The ordering has to be preserved. The session-data check must still run before the browser is built, because the browser is constructed from that field. An existing browser must still be reused so its current path survives. `entries` must stay set until the posted runnable consumes it. The dismiss must stay wrapped so a missing dialog doesn't reach the error path. `ShowConnectedDialogRunnable` and `ConnectFailedToast` probably read owner fields too and need a look. A test should check four things. A null session triggers `createCallback()` once. A second connect reuses the same browser. A null listing clears `progressDialog` and posts the failure toast. A good listing posts the connected dialog with `entries` populated.